On the contact list, the mother's-helper list and the class message board, if loading the next page fails (for example, because the network is down), scrolling to load more again afterwards does not bring in that page. The user is stuck with only the first page until they leave the screen. A failed next page should be requested again on the next load-more, once the network is back.

The first page loads fine, and onLoadMore asks for the following page. When that request fails, the lists probably lose track of where they are. Either the page counter is advanced before the response arrives, so the retry asks for the page after the missing one, or a loading or no-more-data flag stays set and blocks the next call. I need to check each activity's paging state. The fix is to move the page forward only on success, and to clear any in-flight flag on failure. Resetting to page one would reload rows that are already shown. The same fault probably sits in shared paging code, so the fix may belong there and not in each screen.

In the test I pad the users and motherHelpers tables with ten extra copies of their first record so that a second page exists. Then I wait for ten rows in each list, refuse connections and call onLoadMore on both. After the failures are answered, I restore server.url and call onLoadMore again. Both lists should reach 13 rows. The message board gets the same check: it should show the "网络错误" toast, then reach 11 rows.